The top bar's offset lambda builds its packed header and actions offsets through an unclear helper, `l3.j_2`, instead of Compose's standard `IntOffset`. The same helper appears elsewhere, for example in the chart dispatcher. These offsets should use `IntOffset` directly so the code is readable and consistent with the rest of the Compose code.

In `TopBarOffsetLambda`, case 0 and the else branch each build a single Long. The high 32 bits hold an x of 0. The low 32 bits hold the converted header or actions offset, masked with 0xffffffffL so a negative value keeps its bit pattern. That Long is passed to `j_2`, imported from `l3`. The helper's name tells a reader nothing. Since the value is already packed the way Compose packs an IntOffset, I can call `IntOffset` on the same Long. That keeps the bit layout exactly as it is. Rebuilding the value from separate x and y arguments would be a second change I don't need here.

I'll replace the `l3.j_2` import with `androidx.compose.ui.unit.IntOffset`. The clipping branch doesn't change. `ChartDispatcher` gets the same swap, and other callers probably need a look too. A test should check that a negative header offset produces x = 0 and the expected negative y.